Download routing in the response handler switches on bare numbers (100, 200, 300, 400) to pick the attachment, avatar, picture or sound folder. Only a comment explains them, and the same codes are repeated in the attachment service. The type codes should have names, defined in one place, so the switches read clearly and stay consistent.

DownLoadHttpResponseHandler switches on downLoadItem.getType() and picks the folder from FilePathUtil. Case 100 goes to the attach folder, 200 to the avatar folder sized by getAttSiz(), 300 to the picture folder, also sized, and 400 to the sound folder. What each number means lives only in a comment. AttachmentServiceImp repeats 200 and 300 in its own switch with its own comment. A typo or a renumbered code would fail silently, because no case matches and downloadPathFile keeps whatever value it had before the switch.

I'll declare named compile-time constants on DownLoadItem: C_iDownloadType_Plain, C_iDownloadType_Avatar, C_iDownloadType_PicImage and C_iDownloadType_Sound. Putting them on DownLoadItem makes sense because that class owns getType(). They must be static final ints so they can still be used as case labels, and they keep the values 100 through 400 so existing items and callers behave the same. AttachmentServiceImp has to import DownLoadItem and use the same names. A test should check that each constant maps to the same folder as before. It should also confirm the constants still equal 100, 200, 300 and 400.